The `listener` field on `TimerState` is misnamed. It is not a callback. It holds the drawn position a captured token glides back to the yard from. That name misleads anyone reading the capture and glide code, so the field should be named for what it stores.

Today `TimerState` has a nullable `Pair<Float, Float>` named `listener`, and the class comment calls it "an optional listener". In `LudoView`, when a snapshot drops a token below 0, which is a capture, the queue is cleared and the token's current drawn spot from `tokenPosition` is stored in that field. `lastTime` is set to now + 200. The render loop then eases from that stored point over 520 ms and nulls the field once progress reaches 1. Nothing ever listens to it. It is purely a glide origin, so I am renaming it `glideFrom`.

This is a rename only. The type, null default and public visibility stay as they are. The class comment and the capture comment in `LudoView` need updating, along with the three accesses in the render branch. I also need to search the project for any other readers of `listener`. Behaviour does not change, so existing capture and glide tests should pass as they are. A useful test checks that a capture sets `glideFrom` and that it clears once the glide finishes.